The view binding classes, including the one for the change-photo dialog, find their child views through a helper with an unclear single-letter name, `ViewBindings.a`. This doesn't match the `ViewBindings.findChildViewById` name the rest of the binding code uses. A binding that calls a method under a different name than the library exposes is fragile and hard to read. I want every lookup in this dialog's `bind` to go through the library's documented method, with the same outcome: each required view is found, or the first missing id is reported.

Right now `bind` in DialogChangePhotoBinding walks a fixed sequence of ids inside a labelled `missingId` block: cancelBtn, chooseFromGalleryTv, devTitleTv, makePhotoTv, removePhotoTv, then view1 through view3. For each one it calls `ViewBindings.a(rootView, id)`, casts the result where a concrete type is wanted, and breaks out on null so the first absent id gets reported. Nothing is wrong with the control flow. The trouble is the method name `a`, which is unclear. The binding that is being introduced for bottom_sheet_dev, and the other bindings I am touching, call `ViewBindings.findChildViewById`. So this file should do the same, or it stays tied to a name that may not resolve against the library.

The fix is a straight rename at each call site. I keep the explicit casts like `(AppCompatButton)` and `(TextView)`. Some other bindings rely on the generic return and skip the cast, but dropping the casts here adds churn and doesn't change behaviour. view1 to view3 stay plain `View` with no cast, as the existing comment says, so their widget type in the layout can still change without breaking `bind`. The order of lookups and the break-on-null logic stay exactly as they are. That means the exception still names only the first missing view.

The same rename has to happen in every other binding class that still calls `ViewBindings.a`. After this I should search the project for leftover references. A useful test inflates the layout and checks that all fields are non-null. A second test binds a root that lacks one id, for example makePhotoTv, and checks that the NullPointerException message names that id and not a later one.